When the language screen is opened from Settings instead of at first start, the language list is broken. Today the list is only filled in when the language selector runs at startup. Reached through Settings, it can show no loaded languages, or a stale set. If the screen is opened a second time, it might also repeat entries. The current language may not be preselected either. Each time the screen is shown from Settings, it should list every loaded language exactly once with the current one selected, so a user can switch, for example back to English.

Right now applyLocale fills the "language" ChoiceField inline, and only when languageSelectorWasLaunched is true. It appends every entry from the LanguageUpdater's getNames() to the field's options. It then walks getFileNames() to find the first file name that contains the lowercased Preferences locale, and selects that index, or 0 if none matches. That is the only place the menu gets populated. The Settings route, which CommandHandler handles as ComposeResult.SHOW_LANGUAGES, just shows Screen.LANGUAGE, so the list there depends on whatever state the startup path left behind, if it ran at all.

I'll move this population into a public method on MessengerEventHandler so that both applyLocale and the SHOW_LANGUAGES branch can call it just before showing the screen. The other option is to have CommandHandler build the list itself, but that would duplicate the name and file-name matching, and those two loops must stay in lockstep. Keeping the logic in one place also keeps the comment about ordering next to the code it describes. The method has to clear the options first. Otherwise each opening from Settings would append the names again, and the list would grow with every visit. The existing code never had to clear because it ran only once.

There are edge cases. The selection is an index into getFileNames() applied to a menu built from getNames(), so the two still have to be in the same order, and I'm not changing that. The lowercase substring match picks the first file that contains the locale code. A short code could match the wrong file, but that behaviour is as it was before. The new method does not take the lock, while applyLocale still calls it inside its synchronized block. For the CommandHandler call I should check whether it happens on a thread where that matters. In CommandHandler I add the call through its accounts reference before navigator.showScreen.

A device test should sign in, open general settings, and open the language screen twice. It should then assert that the list size equals the number of loaded languages and that the selected index is the current language. After that it should move left to English, confirm, and wait for the English file request and the login screen. Finally, it should check that a translated text comes back in English.